The status-bar colouring helper used by activities is named `kotlin.collections.x_2.c`. That name is opaque and sits in a package it has nothing to do with. Callers should reach a clearly named, discoverable system-bar helper in the app's own core base package, with unchanged visual behaviour.

Today `MirrorVideoDetailActivity.setStatusBarColor` imports `kotlin.collections.x_2` and calls `x_2.c(this, binding.root, Color.BLACK, 70)`. Many other activities do the same, some with a fully qualified call, passing an activity, a root view, a colour and an integer such as 70 or 110. The name says nothing about what the function does, and its package makes it look like part of the standard library. That makes it easy to misuse and hard to find. I'm moving callers to a `SystemBars.setColor` entry point in `com.core.base.ktx`, which already holds helpers like `onListener`.

The signature and arguments stay identical, so each call site is a mechanical rename: same receiver, same view, same colour, same trailing number. The stale `x_2` import goes, and the new one is added. Every caller has to switch, including the fully qualified ones, before the old object can be deleted. The behaviour that needs to hold is that the bar colour and that trailing integer still produce the same appearance. It is probably worth a quick visual check on a dark screen like this one and a light one such as `#F3FBFF`.